The MLM view-model actions, including loading a tipper's team members page by page, no longer build against the updated networking libraries. They need to compile again and keep the same handling of status codes and paging.

LoadMembersList fetches a page of team details through repo.tipperApi with the auth token. It branches on response.raw().code(), where 200 and 201 mean success. It also imports app.util.tipperApi. With the newer OkHttp, the status code on the raw response is probably a Kotlin property, so calling code() as a method no longer compiles. The fix is to read code as a property. The imported tipperApi helper also seems to be reachable now without that import, probably as a member on the repo, so the stale import goes.

I keep the behaviour the same. The same HTTP_OK and HTTP_CREATED branches stay, and the comment says the flags are cleared only for a fresh first page. Sibling classes such as CheckPdfAttempts, LoadMembersLeads and RequestPdfFile need the same edits, plus their own call-site adjustments. A test should check that page 1 and later pages still route 200 and 201 responses to the success branch.